In the promotion screen, some local variable names mislead readers. In tuiGuang, the map of request parameters is called userInfo, though it only carries the uid for the request. In the share setup, the logo drawable is called ass. Rename both so each name says what the value is. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In tuiGuang, a one-entry HashMap holding "uid" is built, logged under the tag "userinfo", and passed to VolleyRequest.RequestPost as the post body. Its name, userInfo, suggests a user model rather than request parameters. Other activities I'm touching, such as the indexdata request in TuiJianRenWuListActivity, are moving to params for this, so I'll use params here too for consistency. In the share setup, the BitmapDrawable taken from R.mipmap.miduo_logo is named ass, which says nothing. It becomes logo, and the getBitmap call follows it.

These are purely local renames, with no fields or signatures involved. The only edge cases are that every use in scope follows the new name and that no other local called params or logo already exists in those methods. I'll check that before editing. I'm keeping the log tag string "userinfo" unchanged, so anyone filtering logs still finds it. The URL, the tag "tuiguang" and the share texts also stay as they are. I considered fixing the deprecated getDrawable call or the initial capacity of 1 on a map that other files fill past that, but either would go beyond a rename, so I'm leaving both. No new test is needed. A compile plus a quick manual check that the promotion request still sends uid and the share still shows the logo is enough.